The bottom bar in SearchableList passes its background shape as the opaque g0.N_2.a_3, a reference nobody can read or check. Other UI files carry the same unreadable shape, colour and icon references. The bar's background call should name its rectangle shape plainly, so the intent is readable and consistent across the UI code.

In SearchableList, the bar modifier is built from PaddingKt.padding over BackgroundKt.background. That background call takes SizeKt.FillWholeMaxWidth, AppColors.surface(composer) and g0.N_2.a_3. From the call site alone, the third argument can only be read as a shape. The neighbouring card code passes the same value as the third argument to background, right after clipping to a rounded or circle shape. In that code it behaves like a plain rectangle shape.

The other UI files are moving to a readable graphics.Shapes, so I'll swap in Shapes.rectangle here and import graphics.Shapes. Keeping a local alias would leave the opaque name in use. Behaviour should not change as long as Shapes.rectangle is the same object g0.N_2.a_3 referred to, and that still needs a check. The padding of 8 and 6 and the row content stay as they are.

A screenshot or layout test of the bottom bar should pin down that it still draws a full-width rectangular surface background.